The screensaver timer and the controller it uses talk through generic, misleading names: getValue, isEnabled, sendMessage, registerCallback, isRegistered, onTimeout. Their real meaning is hard to read, and registerCallback actually cancels. The screensaver code should say what it does, with names that describe the screensaver delay, its on/off setting, scheduling and waking.

Right now ScreensaverTimer.start reads the delay index through controller.getValue(), clamps it into DELAYS (falling back to index 0 when it is out of range) and hands it to controller.sendMessage. The method a key press triggers is called onTimeout, though it wakes the screensaver. update checks controller.isEnabled(). The worst name is registerCallback, which in the tests and in PlaybackMenu really takes a pending count off the queue. I'm renaming across the controller instead of adding wrapper aliases, so the misleading names go away entirely. The new names are getScreensaverDelay, isScreensaverOn, schedule, cancel, isScheduled and wake. Behaviour stays exactly the same: the same clamping, the same branch structure in wake, the same restart in update.

Everything else that calls these has to follow. BaseScreen's wakeScreensaver should call wake(). PlaybackMenu uses schedule, cancel and isScheduled. SetupTest and LanguagesTest use the new accessors. The tests should still check three things. Choosing "20 minutes" gives delay 2. A cancelled count is not restarted by the loop's repeat. A waking key restores the menu and schedules the count again.